The RestaurantCard pushes its rating and rating count into the embedded RatingView through Java-style setter calls. That no longer fits RatingView, which now exposes these as Kotlin properties. The card should update the rating view the idiomatic way so it keeps compiling and stays consistent.

In RestaurantCard, the rating setter stores the value and then calls setRating(value) on the RatingView found by R.id.restaurantCardRating. The totalRatings setter does the same with setCount(totalRatings). Across the codebase, views are moving from explicit setter methods to Kotlin properties. TakeawayButton now uses isLoading, SearchableToolbar uses searchQuery and hint, and the bind extension assigns headerImageUrl, rating and totalRatings directly. RatingView is probably becoming the same, with rating and count properties. If so, the old method calls would stop resolving, or would at least look inconsistent.

The fix is simply to assign rating and count as properties and leave the surrounding setters untouched. totalRatings still passes the just-assigned field value, so nothing changes there. A null rating should reach RatingView as before, which I need to check once its property type is settled. A test should bind a restaurant and confirm the RatingView shows the given rating and count.